The clips API provider builds its Retrofit proxy for ClipsAuthorizedApiService, which is not the service interface the clips endpoint is declared on. The provider should build and hand out the actual clips service, ClipApiService, so the dependency graph serves the right type.

Right now ClipsAuthorizedApiProvider is a Dagger Factory of ClipsAuthorizedApiService. It asks the provided Retrofit for a proxy of that type and passes the result through Preconditions.checkNotNullFromProvides. The interface that actually declares the clips call is ClipApiService, the GET that fetches the clips of a collectionId with userAttributes as query parameters. So the factory produces the wrong type for whoever depends on the clips service. The settings provider has the same mismatch, with SettingsAuthorizedApiService against SettingsApi, and I'm fixing both the same way.

The fix is to change the import, the Factory type parameter, the return type of get(), the class literal passed to create(), and the KDoc, all to ClipApiService. The Provider<Retrofit> wiring stays as it is. ClipApiService is becoming internal, and the provider is already internal in com.torsano.datasource, so visibility should be fine if both end up in the same module. That still needs a check. Any injection sites that ask for ClipsAuthorizedApiService probably have to be updated too. Retrofit's create() throws if the class is not an interface, so a test should build the provider over a real Retrofit instance and assert that get() returns a non-null ClipApiService.